The JSON cache manager is awkward to read and maintain. The boolean parameter of readOptionsForLocale is named `path`, which says nothing about what it controls when passed to the delegate's readFromDiskWithIdentity. A debug log line boxes an int by hand for no reason. The file-reading branch keeps an extra local copy of the client. This is a behaviour-neutral cleanup of the cache manager, and of the bundle cache it works with, so that the meaning of the flag is clear at the call site. Logging, reading and merging must behave exactly as they do now.

Right now readOptionsForLocale takes a boolean called `path` and hands it straight to delegate.readFromDiskWithIdentity along with the locale and the name list. The only caller in this class, readMapDataForLocale, passes true with a null name filter. Its comment says this asks for whole-file-path options. Anyone reading the signature has to guess what `path` means. I want the parameter to say what it does. cacheAgedIfBailingualIsAbsent is probably the right name, since the flag seems to tell the delegate whether to fall back to aged cache when the bailingual data is missing. I should check that guess against the protocol's declaration and its implementations before I commit to it. Renaming a parameter changes no call sites and no behaviour. I am keeping the argument order and the value passed the same.

Two smaller things are in the same file. The "readMapDataForLocale start" log wraps options.size() in Integer.valueOf. String concatenation already turns the int into text, so I can drop the wrapper and the output stays the same. The "getAllFilePathForLocale" log in the same class already does it the plain way, so this also makes them match. In readMapData, the branch that runs when getData returns null or an empty map copies this.client into a local bailingualClient2. It then uses that local for readJsonFile and for the failure log. The field is not reassigned inside that block, so I can use this.client directly in both places and nothing changes.

In the bundle cache, I'll rename the unclear iterator1 to localeKeys. I'll also return owner.dataMap.get(locale) directly from getData instead of going through a temporary variable. Its comment still holds: the lazy load runs first, and the result is null when the locale is null or missing.

Tests should pin down that nothing moved. The delegate must get the same boolean and names it got before. The debug messages must print the same size or "null" text. The option's own data must still win, with the JSON file read only when getData returns null or empty. A malformed file must still log "getMapFromFilePath failed" and leave data unchanged.